On the hold-to-talk voice button, releasing or cancelling a press that is already marked cancelled can leave the recording timeout timer running. It may then fire later and stop the recording a second time. Ending a press should always stop that timer.

In the touch listener, ACTION_UP and ACTION_CANCEL only call timer.cancel() inside the if (!cancelled) branch. The timeout callback sets cancelled = true after it calls voiceListener.setUp(null, null, needSend). If cancelled is ever true while the timer is still pending, the timer is never cancelled. That can happen if another path sets the flag, which probably needs a check in the MOVE handling. The timer then runs on after the finger is lifted and calls setUp and resets dialogVoice to "按住说话" for a gesture that has already ended. I am moving timer.cancel() ahead of the check in both cases, so every release or cancel stops it. setUp is still guarded by the flag. I need to confirm that cancelling a timer that has already fired does nothing on this timer type. I also want to make the comment in the timeout callback accurate.

A test should put the press into the cancelled state before the timeout and then release or cancel it. After the timeout period has passed, it should check that setUp was called at most once and that nothing fires late.